On the post detail screen, a comment that has both text and an attached photo is sent as a plain text comment, so the photo is silently lost. A comment with a photo should always go out as an image comment, whatever text comes with it. Opening the comments panel also has trouble, and recording post views truncates or skips ids depending on unrelated shared state. Both should behave predictably.

Right now the send handler checks only whether etComment has trimmed text. If it does, callAddPostComment("T") runs, even when addPostFile holds an attachment. The "I" branch, which hides iv_image and resets the background before sending, runs only when there is no text. I'll make "T" require text and a null addPostFile, so any attachment takes the "I" path with its text. The comment counter click handler also builds a new Bookends around groupListViewAdapter every time. Nothing there seems to install that wrapper, so it probably replaces bookendAdapterFeeds with an object the RecyclerView isn't using. I'll drop that line and let the adapter setup own the wrapper, but it still needs a look to confirm nothing relies on it being rebuilt there.

callFeedView sends only when Utils.mylist is non-empty, and it always cuts the last character of s, whatever it is. The argument and the shared list aren't tied to each other, so a valid id string gets skipped, or loses a real digit when there is no trailing comma. I'll gate on s being non-empty and remove only a trailing comma. FeedsGroupFragment gets the same fix. The test should open the comments, check that the existing comment is listed, attach a photo, type text, send, and check that the count reaches two, that the newest row shows its image, and that the server recorded comment_type "I".